When a product parameter change is loaded, its premium note and audio explanation (the audio's title, duration and URL) are dropped, because the model does not carry them. Screens showing a changed product therefore cannot display this information the way the spreads detail view does. The change model should keep these values.

Today ParamChange is a plain Serializable bean. It holds prodkey, cover, fee and a list of Params, each with a getter and setter. The server response for a parameter change probably also sends the premium message and the audio explanation fields that SprdsDetail already exposes. The model has no slots for them, so those values are lost when the JSON is mapped onto the bean. Any screen reading a ParamChange then has nothing to show. I'll add ffmsg, audiotime, audiotitle and audiourl as String fields, using the same names as SprdsDetail. That way the JSON binding picks them up by name, and the code that reads SprdsDetail can be mirrored.

I'm keeping every field a String, including audiotime, and not parsing it into a number. That keeps the mapping lenient and matches SprdsDetail. Callers have to handle null or empty values when a response leaves the fields out. The screens that use a ParamChange still need to read the new getters and hook up audio playback. A test should deserialize a sample response and check that all four fields come through. It should also check that a response without them leaves the fields null and the existing fields unchanged.